On the address selection screen, after a user deletes their addresses one by one through the item menu, the screen should show the "no address" message once the list becomes empty. This behaviour needs a regression test in the existing activity test class, so a blank, unexplained screen doesn't come back unnoticed.

The existing tests in this class open the activity after login, drive the form and wait for toasts, but nothing checks what happens when the list drains to empty. Deleting goes through the list's context menu, and the adapter count drops as each delete finishes. The empty-state view, tv_no_address, probably only gets toggled when the data first loads, so whether it appears after the last delete is the thing to pin down. I'm only adding a test here; if it fails, the activity's delete handling still needs a look.

The test logs in, opens AddressSelectionActivity and waits for the adapter to report two items, which is what the test account probably starts with. It then picks the first menu entry on position 0 twice, waiting after each pick for the count to reach 1 and then 0. Waiting on the count rather than on a toast keeps it tied to the list state. Finally it asserts that tv_no_address is VISIBLE.